The following/followers/friends screen still requests its user list through the old follow-list API call and callback. The rest of the app has moved to a renamed API surface, so this screen is out of step with it. It should load its list through the current API and callback, keep its behaviour per mode, and use a plainer adapter field name.

Today FollowingFollowerFriendsActivity sets its title from the static mode string. Mode "3" shows "Friends", and the other branches sit above it. It then calls ApiClient.getApi().getFollowList with the session user id and mode, and hands the result to FollowListCallback from app.live.main.core. The API interface and its callbacks are being renamed across the app. Other screens are getting the same treatment, for example getFamilyMembers becoming getFamilyMembersList. So this call site has to move to getConnectedUserList, with FollowersCallback from app.api.requests. I only swap the endpoint and callback and pass the same arguments, loader and this. Any wrapper or other reshaping would go beyond what the rest of the codebase is doing.

The field friendsAdapter becomes adapter. That name is misleading, because one list serves all three modes. Anything that touches the field, most likely FollowersCallback when it fills the list, needs checking so it uses the new name. A test should show that each mode still sends the user id and mode, and that the adapter is filled from the response.